The test server's value generator loops on its interval but never sends anything. Clients connected to the test service get no values, so they cannot measure latency. Each generated value should reach every connected session, carry its creation time and a running sequence number, and go out only while the supervisor is active.

Right now the loop in ValueGeneratorTask reads state.supervisor, checks that it is not null, takes System.currentTimeMillis(), and then does nothing with it before sleeping for state.interval. No value is built and none is sent. The fix is to wrap the timestamp in a TransportMessageUser together with a sequence number and state.filler. I serialize it once with state.codec and send the same bytes to every session from state.service.getSessions().getSessions3(). Serializing once per tick, not once per session, keeps the cost flat as sessions grow. It also means every session sees the same consecutive numbers.

I also tighten the guard to supervisor1.isActive(). A supervisor that exists but is not active should not produce output. The counter msgSeqNo is a plain long on the task, so it is probably only ever touched by this one thread. Because it is pre-incremented, the first value sent carries 1. ValueGeneratorState probably needs fields for codec, service and filler, and those still need checking. A test should pin down three things: nothing is sent while the supervisor is null or inactive, every session receives identical bytes, and sequence numbers increase by one per tick.